The GLES game capture test configures the monitor with endpoint values that don't match the form the monitor expects: a loopback address with an explicit odd port, and a report endpoint with a trailing slash. The test should use conventional endpoints so it exercises normal capture behaviour.

Before installing `UlienDefaultMonitorImpl` into `GameCapture`, the test sets its config and report URLs. Both point at the loopback IP with an explicit port of 1, and the report URL ends in a trailing slash. The settings path has no trailing slash, so the two are inconsistent. If the monitor appends to the report path, it probably produces a doubled slash. The port-1 form was probably meant to fail fast, but it is an unusual form the monitor may not expect. I still need to check how `UlienDefaultMonitorImpl` parses and joins these values.

The fix is to use the plain local hostname with no port for both, and drop the trailing slash on the collect path so it matches the settings path. I'll keep `setMonitorConfigUrl` and `setMonitorReportUrl` taking single-element lists, and leave the rest of the setup alone. The test should still show capture running up to GL setup and stopping there because there is no GPU, and it should not fail on monitor endpoint handling.